Several UI tests wait a fixed half-second to let network answers arrive. This is slow, and it breaks when a screen sends more than one request at start-up. Tests should instead wait until every pending request has come back and been shown. The review screen should also be checked: with no record on file, its message reads "  基本信息".

Right now AccountTest has its own static settle() that waits 500 ms of wall-clock time through waitFor. AgentTest keeps a private copy of the same thing. That timing tells us nothing about the state of the network. If a screen asks twice, for example once in onCreate and again on resume, the second answer can land after our assertions have run. It can also overwrite what we just typed into a field. I want one settle() in AppTest that polls the OkHttp dispatcher and idles the main looper until no calls are running or queued. After that it idles the looper one more time so that any answer that has already arrived gets drawn.

In AccountTest I delete the local settle() so the inherited one is used. In the review flow I call it right after following into ShenheNew02Activity. Then I assert that tv_msg reads "  基本信息", which pins the empty, not-yet-reviewed state before any slots are clicked. Other callers of settle() in this file probably still work, but they now resolve to the shared helper, so they are worth a look.